The theme-choice card only checks that the Dark option is visible on screen. Nothing ensures it reads in order, with the title on top and the Dark, Light and System choices below it, one after another. A layout slip could jumble or overlap them without any test failing. The test should catch that.

Today the test opens ChangeThemeActivity, finds darkRadioBtn and asserts only that getGlobalVisibleRect is true. After that it taps Dark and Apply. So a card whose header sits below its choices, or whose radio buttons share a row or overlap, would still pass. The neighbouring tests for the language screen and the in-app message sheet are gaining the same kind of reading-order check, so this card should match them.

I'll take the on-screen top of itemHeader, darkRadioBtn, lightRadioBtn and systemRadioBtn, in that intended reading order, using getLocationOnScreen. Then I assert that the list equals its own sorted, distinct form. That one comparison pins two things: the views run strictly downward in the order given, and no two share a top. I add it before the taps so it checks the card as first shown in its stored light state. Comparing only vertical positions is enough here. An exact-pixel check would break on any spacing tweak.